The file-password screens carry leftover clutter that makes them harder to read and review. The explain fragment casts its binding to the type it already has, and it and both view models start SharedPreferences edits they never commit. The view models also repeat a null check that can never fail. Please tidy this up without changing how the "has a password" flag or the saved password is read.

The explain fragment casts getBinding() to FragmentSetPasswordExplainBinding three times in onActivityCreated. The base class is already parameterized with that binding type, so the cast is probably redundant, and I can call setViewModel, setPage and setLifecycleOwner directly. In onResume, the fragment calls sharedPreferences.edit() and discards the result. An editor that is never applied or committed does nothing. The code also pulls viewModel.hasPassword into a local only to set its value once, so assigning viewModel.hasPassword.value inline is clearer. SetPasswordExplainViewModel and SetPasswordViewModel have the same pattern: a stray edit() call, then a second null check on sharedPreferences. That value is already non-null there, either through the elvis throw or through the earlier null check and throw, so the second throw is unreachable. I remove these rather than turn them into a real apply(), because nothing is meant to be written at that point.

The reads must stay the same. getString("file_password", "") != "" still treats a missing key and a stored empty string as having no password. SetPasswordViewModel still loads savedPassword with a null default. A test should check that hasPassword is false for an absent key and for an empty value, and true for a non-empty value, both at view-model init and after onResume.